Our null-parameter checks in the dialog base class, adapters, models and other classes go through a helper, `fw`, inside the Flurry analytics SDK package. That couples plain argument validation to a third-party analytics library. The checks should use the standard Kotlin runtime instead, and behave the same.

BaseDialog's `onDismiss` and `show` both guard their arguments with `fw.checkNotNullParameter(dialog, "dialog")` and `fw.checkNotNullParameter(manager, "manager")`, imported from `com.flurry.sdk`. The method name and the argument form match Kotlin's `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. So I can switch the import to `kotlin.jvm.internal.Intrinsics`, change `fw.` to `Intrinsics.` at the call sites, and keep their arguments as they are. The parameter names passed as strings stay the same. Any failure message will therefore still name the parameter. What the Flurry helper actually does on null is unclear, and that is worth a quick check. I won't write a local null-check utility or inline `Objects.requireNonNull`, because that would change the exception type and wording. It would also add a helper that nothing else needs.

The same swap has to happen in every class that imports `fw`. That includes BaseAppDialog, the view-pager adapters, Header, DescriptionDTO, the lifecycle observer, Utils and SingleTouchLayout, and I should grep for any remaining `com.flurry.sdk.fw` import. The Kotlin stdlib is probably already on the classpath, since `kotlin.Unit` and `Function0` are used. A test should call `show` and `onDismiss` with null and expect an exception that names the parameter. It should also check that non-null calls still reach the superclass.